The Billzious procedures give their pattern-matched gecko entity the unclear name `_datEntSetS`. The hurt procedure uses the unclear name `_ondeath` for its server level. These names say nothing about what the variables hold, so the animation and spawn code is harder to read and review. I want readable binding names that say what each one is, with no change in behaviour.

Right now, in the tick-update procedure, each random attack roll checks `entity instanceof BillziousGeckoEntity _datEntSetS` and then calls `setAnimation("Explode")` or `setAnimation("Clap")` on it. This happens inside both loops of the if/else, for four iterations each. The name gives no hint that it is the gecko entity. The same pattern appears in the testing tick procedure and in the Attack2, Attack3, Attack4 and Rest procedures. In the testing hurt procedure, a `ServerLevel` is bound as `_ondeath` even though nothing there concerns death. I'm renaming the entity bindings to `_gecko` and the level bindings to `_level`. `_level` already matches the `Level _level` naming in Attack3.

This is purely a rename of pattern variables. Each binding is scoped to its own `if` statement, so using the same name in sibling blocks causes no clash. That is why a plain rename is enough and no shared helper is needed. The cast targets stay the same, and so do the animation strings and the lightning and falling-block calls. I need to check that no binding is referenced outside its block and that `_level` doesn't shadow another local in the hurt procedure. No new test is needed. A compile, plus a quick check that each attack still plays its animation, is enough to confirm the behaviour is unchanged.